On first launch, the double exposure editor shows a touch introduction overlay. Pressing back while that overlay is up should not close the editor or pop up the exit dialog. After the user finishes the introduction, back should behave normally and show the exit confirmation.

The only file that changes is the test class, so the behaviour is probably already in the activity and needs pinning down. The test clears the "intro_touch" preferences so the introduction counts as unseen. It opens a gallery photo and waits for processing and for rlTouchIntro to become visible. Then it presses back and checks two things: the activity is not finishing, and ShadowDialog has no dialog. Both matter, because an early-return bug could avoid finishing and still open the exit dialog, or the other way round.

Next the test walks through the intro the way a user would, with btnNext and then btnStart. It asserts that UtilView.isStart(app) now reports the intro as done. Then it presses back again and expects the latest dialog to be showing. I check that the dialog appears only after the intro, not that the editor finishes, because a normal back press here seems to open a confirmation first. I still need to check that Context and the assertNull and assertFalse imports are present.